The payee fill-info screen, and the remitter, record and adapter code around it, is hard to follow because of short or misleading local and parameter names. In the layout listener it is `nb` and `ob`. Parameter lists are called `t`, and a parsed JSON object is also `t`. A select value is `temp`. In the shared filler, a field id is called `scene` or `action`. In the adapter, the bank and branch slots have swapped-looking names. Rename these to say what they hold. Behaviour, logging output and public call signatures must stay exactly as they are.

The global layout listener compares the new visible-frame bottom `r.bottom` against the stored `visibleBottom`. It reads them into `nb` and `ob`, derives `availableHeight` and `differ`, and branches on `nb < ob`, `nb > ob` and `nb != ob`. The comments already have to explain what `nb` means, which tells me the name isn't carrying its weight. I'll call them `newBottom` and `oldBottom` and update the example comment to match. The arithmetic and the API-23 gating stay untouched. The debug log literal "nb=" … "ob= " I'll leave as text, so anyone grepping logs by tag "hzd" still finds the same output. Only the interpolated variables change.

`addParameters` and `sortParameters` both take a nullable list named `t`. I'll rename it to `parameters` in each. Nothing in either function changes otherwise. The null and size check, the flag 1 and flag 2 spacers, the non-clearing append and the comparator logic all stay as they are. The duplicate-on-second-call behaviour noted in the comment is existing behaviour. I'm not addressing it here.

The block that turns a JSON-object-shaped string into a `SelectValueBean` shadows the outer meaning of `t` with a `JSONObject`. It also builds into `temp`. I'll use `jsonObject` and `selectValue` there. The `startsWith("{")`/`endsWith("}")` guard and the optional name, code and alias reads stay as they are. `value` remains as the typed alias passed downstream, so the country/1001 versus 1003 routing is unaffected.

Other files need the same treatment to keep the naming consistent. The remitter activity's `populateParameters` and its `fillSelectValues` get the same renames, including a comment that mentions `t`. In `ParameterFiller` the field-id parameter is variously `scene` and `action`. I'll unify it as `fieldId` in `fillTextValue`, `fillTextValueQuiet`, `fillSelectValue` and `fillSelectValueAndRefresh`. Because Kotlin callers might use named arguments, I need to search for `action =` or `scene =` call sites before renaming the public ones. Positional callers are fine. In the record activity, `temp1` becomes `cachedConfigs`.

The adapter is the trickiest. `selectedBank` currently holds the branch (a `SelectValueBean`) and `selectedBank2` holds the bank (a `BankSource`). I'll rename them to `selectedBranch` and `selectedBank`. Since the name `selectedBank` switches meaning and type, every read site has to be updated in the same pass. The differing types should make the compiler catch most misses, but any reference that compiles against either type still needs a manual look.

There is no behavioural change, so a test only needs to confirm nothing moved. Several things should be pinned down. `addParameters` with null and empty lists should still add nothing, and with a non-empty list should produce the same spacer-wrapped list. `sortParameters` should keep ascending order. The JSON-string branch should still populate name, code and alias only when present. `fillSelectValue` and the text fillers should still write under the matching parameter and skip `select_` ids for raw text. `setBankAndBranch` followed by a bind should still show the same bank and branch. A compile of the whole module will catch any reference left behind.